After a camera is deleted, the stored page can point past the end of the camera list. Opening the chart, the event list or the gallery should then open on the last camera that remains, not fail. Also, a chart or daily report load that fails leaves the chart screen stuck: later taps on tabs, arrows or pages do nothing until the screen is reopened. The same happens when a failed next page of events stops further paging. A failed load should leave each screen usable, so the next tap, page change or scroll tries again.

In ChartActivity, btn_click is set when a request goes out. Its own comment says it stays set until setGraphD or setGraphM finishes, and that a failed or unparsed reply leaves it set. setDay and setMonth skip all work while it is true, so one dropped period request freezes the tabs and arrows. AlarmScreenActivity has the same pattern. The scroll listener bumps next, move() sets mLockListView, and only setScreenList() clears it. A failed page leaves the list locked, and the page counter moves on as if the page had loaded.

My fix for the chart is to clear btn_click at the top of OnWebReturn, before any command is looked at. Every reply, good or bad, then ends the busy state. I could reset it in each failure branch instead, but that is easy to miss for one command, and the flag only means "a request is in flight". For the event list, after the "cctvevent" reply is handled, I check whether mLockListView is still set. If so, setScreenList did not run, so I step next back and unlock. The next scroll to the end then asks for the same page again rather than skipping it. That check compares strCmd with == like the existing branches in that method do. The comments on setDay, btn_click and the scroll listener need rewording to match.

The removed-camera problem is in how the stored place is used. ChartActivity, AlarmScreenActivity and Gallery2Activity all call pager.setCurrentItem(where) with the stored value. ChartActivity and AlarmScreenActivity then call getAlCCTV().get(where) to refresh the stored camera id and TUTK id. Gallery2Activity's comment says its stored place must be a valid index. When a camera is deleted, nothing lowers the stored index. ViewPager already clamps the item to its count, so after setCurrentItem I read back getCurrentItem() into where. The id lookups and the gallery's arrow visibility check then use a page that exists. Clamping by hand against getAlCCTV().size() would repeat what the pager already does. Resetting the stored place on delete would mean touching the camera registration screen, and it would still not cover a list that shrank some other way. The size != 0 guard stays for the empty list.

A separate fix rides along. In selection mode, a tap in the gallery's SimpleAdapter toggles the item's check flag but not its CheckBox, so the box should be set too. EventGalleryTest checks that, and it also drops one page of the event list and scrolls to the end twice. The snapshot time in that test changes as well.

In ChartReportTest I want three things pinned. In the chart test, I make the period2.php request fail through Flow.post to /stub/drop, step the sub arrow, and wait. A tab tap must then load the month and draw the bar again. In the report test, I drop reportday.php, move the pager away and back, and the first report text must come back. A small settle() helper waits for the latest dialog to stop showing, so the failed reply has arrived before the next action. The pager lookup there becomes a local reused by the later swipe.

The new test builds an account with two cameras and a reading on one of them. It opens the chart on the second page and deletes a camera from the registration list. It then checks that the chart draws that camera's bar, that the event list stores its id, and that the gallery pager sits at page 0.